The viewer tests each repeat the same steps to open a product's home and tap its read button. Only one of them clears earlier started activities first. Readers should start the same way in every test, and the next started activity should reliably be the one the read button launches.

Right now the audio book viewer test, like the image, pager, text, unlock-sheet and in-app-review tests, builds a ProductHomeActivity with productHomeIntent and a productId extra, settles, clicks R.id.read_button and settles again. Only InAppReviewTest calls clearNextStartedActivities before the click. The others then read nextStartedActivity and trust it is the viewer intent. If setup or settling starts any activity before the click, that assumption quietly breaks.

I'll move the sequence into Device as readFromProductHome(app, productId), so every caller gets the clearing step, and return the ActivityController so ImageViewerActivityTest and InAppReviewTest can keep their home reference. In this test the result is unused, and the call is enough. The ProductHomeActivity import here becomes dead and should go. The View and R imports probably still have uses elsewhere in this file, which needs a look. A test should pin that nextStartedActivity after the helper returns the viewer intent carrying productEpisodeId for product 105.